The vote-bar width calculation in VoteClickCallback routes pi through a local variable with an unclear name, `rate1`. That makes the sine-based width formula harder to read than it should be. The code should use the standard constant directly, and the displayed bar widths must stay exactly the same.

In the click callback, the bar widths come from mediumWidth, which is 180dp converted to pixels, multiplied by the sine of pi times each side's share divided by two. Pi is first stored in a local named `rate1` and then used in both the left and right width expressions. The name suggests some tunable rate, but the value is only `Math.PI`. A reader has to trace it back to learn that. The comment above already explains the formula as sin(pi*share/2), so the local adds nothing.

I will drop `rate1` and write `Math.PI` inline in both the leftLineWidth and rightLineWidth expressions. Since `rate1` is a double holding Math.PI exactly, the arithmetic and the int truncation are unchanged. I could hoist a named constant instead, but pi is already a well-named constant, so that would only move the indirection elsewhere. The percentage logic, the ViewWrapper setup and the animateVoteBars call stay the same. A test, if one exists, should confirm that widths for sample shares such as 0, 0.25, 0.75 and 1 come out as before.